When the account is signed in elsewhere and the core reports a kick-out, the sign-out runs straight away on whatever thread delivered the result. The screens do their own sign-out on the main thread. The kick-out sign-out should also happen on the main thread, together with telling the user and showing Login, so it cannot race with the screens or touch UI-bound state off the main thread.

Today, when a result arrives with a kick-out, LoginLogic logs it and marks CipherDbLogic as kicked out. It then calls logout() directly on the calling thread. After that it posts a Runnable through ThreadUtil with a delay of 0, and that Runnable calls tellKickedOut(reason). tellKickedOut builds the notice from the kick-out string resources and finds the top BaseBridgeActivity. So logout() runs off the main thread and before the UI reaction, while the screens' own sign-out runs on the main thread. That can probably interleave with screen work or touch state the UI thread reads. I assume the ThreadUtil post lands on the main thread, because tellKickedOut already does UI work from inside it.

My fix is to move logout() into the posted method. That makes the sign-out and the notice one main-thread step. I rename the method to signOutKickedOut, because "tell" no longer describes it, and update its Javadoc. I keep setKickedOut(true) where it is, before the post, so the flag is set right away, as it is now. I still need to check other callers of tellKickedOut, since they would now also sign out. A test should check that logout happens on the main thread before the notice, and that with no screen open Login still shows the notice when it next opens.